Several helper names in the web-service settings read badly and mislead anyone calling them. The base address of the forum API carries a doubled "ROOT_ROOT" in its name. The check for whether global settings have been loaded from the server is named after its backing flag in an awkward all-caps form. The language helper's name hides the fact that it answers a yes/no question about Chinese. These names should say plainly what each thing is or answers. Every caller, including the tests, should use the new names, and behaviour and URLs must stay exactly as they are.

In IDatas.WebService, API_ROOT_ROOT_PATH is FORUM_HOST plus "/api.php?". Every endpoint constant is built by appending a "&mod=...&action=..." fragment to it, from GLOBAL_SETTINGS_PATH through FEEDBACK_PATH. Callers outside this interface also concatenate it directly. Fragment_Member_Comment builds its commentlist URL that way, and so do the tests Fragment_MemberTest, UpdateTest and Fragment_VideoTest. Next to it, isISCONFIG() returns the volatile ISCONFIG flag. Fragment_SettingMenu.onResume and Fragment_Video consult it to decide whether to fetch global settings again, and GlobalSettingsTest asserts it after the settings are applied.

Nothing here is broken at runtime. The problem is readability. "ROOT_ROOT" is a stutter that suggests two roots where there is one. "isISCONFIG" exposes the field name in the accessor and reads as "is is config". I want API_ROOT_PATH and isConfigured(), so a reader at the call site knows what they get. The same sweep covers MobileMng.getLanguage(), which returns a boolean that is true only when the default locale language is exactly "zh". It becomes isChinese(), and its temporary local collapses into the return statement with the same comparison. It also covers Utils.getDateTimeByDuration, which formats a point in time with "yyyy-MM-dd HH:mm:ss" and has nothing to do with a duration. It becomes getDateTime.

I could keep the old names as deprecated aliases that forward to the new ones. These are project-internal helpers, though, and every caller lives in the same codebase. Aliases would leave two spellings in circulation and invite new code to pick the wrong one. A clean rename with all call sites updated together is simpler, and the compiler catches any reference I miss. I am deliberately not renaming the private ISCONFIG field or the rest of the constants in this pass. That keeps the change narrow and purely about the public-facing names people trip over.

The main edge case is making sure no value changes. The root string stays FORUM_HOST + "/api.php?". Each endpoint keeps its exact suffix, including the "&" that immediately follows the "?". The server receives byte-identical URLs. The configured flag keeps its volatile semantics, and the accessor still just returns it. For isChinese, the check stays the exact "zh" match on Locale.getDefault().getLanguage(). The branches in Fragment_Video only swap the method name. That covers the network-error posting, the search guide, the category checkbox enabling, the type_zh/type_en choice, the vrtv option and the search path, and their conditions and negations stay exactly as they were.

Beyond this interface, the call sites have to follow. The known ones are Fragment_Member_Comment's two run() bodies, Fragment_SettingMenu.onResume, and the onResume-style check and many language checks in Fragment_Video. The tests that build URLs from the root path or assert the configured state need the same edits. Callers of getDateTimeByDuration probably exist elsewhere and still need a look. So do any other references to getLanguage across the project.

For verification, a full compile is the first gate, since any stale reference fails to build. Beyond that, the existing tests already pin the behaviour I care about. GlobalSettingsTest should still see the configured accessor return true after the settings arrive. UpdateTest and Fragment_VideoTest should fetch the global settings through the renamed root and get the same payload. Fragment_MemberTest should build the same commentlist URL and feed the first page to the callback. If they pass unchanged apart from the names, the rename preserved behaviour.